NameMapRunnable is currently wired to a message-store switcher, but the screen named by this runnable (a name plus a map of parameters) needs to be reported as a screen event through the web transition controller. The event should be tracked only while the screen is visible, and the screen name should be kept as the pending screen event afterwards, whether or not it was tracked.

Right now the runnable holds a MessageStoreSwitcher. It touches switcher.host to fail fast, builds an InMemoryMessageStore from the name and the values map, and notifies listener.onStoreChanged when enabled is set. It then replaces currentStore, so during the callback the listener still sees the old store. That flow belongs to store swapping. What I need is for the same name-and-params payload to go to the WebTransitionController. So the owner type and the constructor parameter both change to WebTransitionController. The early null check moves to tracker, because tracker is now the collaborator that run() calls.

The gate becomes isVisible instead of enabled, and the call becomes tracker.track with the InMemoryMessageStore. I keep building that object because it already carries the name and params together and the null check on name already exists. After the visibility check, I assign the plain name to pendingScreenEvent. This happens even when nothing is tracked, so a screen that is not visible still leaves its name behind, probably for later use. A test should check three things. When visible, track receives a store with the given name and values. When not visible, track is never called. In both cases pendingScreenEvent ends up equal to the name. Any callers constructing this runnable probably need to pass a controller now, which needs a look.